Opening the app from a push notification sometimes leaves the user with nothing on screen after the splash. This happens when the notice data can't be parsed, or when its type doesn't match a known detail screen. In every such case the user should still land on the main screen.

When SplashActivity receives a "notice_data" extra, it parses it into a PushBean. If the parse throws, it logs the error and returns without starting anything. Otherwise, inside a conditional, it builds intent1 for the detail screen: type "1" goes to AllAnalyseActivity and type "2" to InteractionDetailActivity. It then always calls startActivities with intent and intent1. When the outer condition is false, nothing is started at all. When the type matches neither case, intent1 probably has no component, so the call can fail or resolve to nothing. The fix is to fall back to starting `intent` alone.

I check intent1.getComponent() instead of re-listing the types. That way any future type that sets its target is covered without touching this check. The main intent is started on its own in three places: in the catch, in the no-component case, and in the new else branch. A test should cover each of these. Malformed JSON should start only the main screen. An unknown type should start only the main screen. Types "1" and "2" should stack the main screen under the detail screen. A bean that fails the outer condition should start the main screen.